Parameter seek bars sometimes open at the wrong position. When an item's stored value is higher than the maximum the bar currently has, for example on a recycled row that last held a smaller range, the thumb is clamped to that old limit. The bar then no longer matches the item's value. The same happens on the secondary bar of multi-parameter items. Each bar should always open at the item's stored value, within the item's own range.

Right now setParameterSeekBar calls mSeekBar.setProgress with the item's progress minus its minimum before it calls setMax with the item's range. SeekBar clamps progress to whatever max it holds at that moment. If the row was last bound to an item with a smaller range, or the bar still has its default max, a larger progress gets cut down to the old limit. The later setMax does not restore it. The comment between the calls already admits this clamping. setSecondaryParameterSeekBar uses the same order on mSecondarySeekBar, so it has the same fault.

The simplest fix is to call setMax first and setProgress second in both places, and to update the comment to say why. Setting max first can clamp the old progress down, but that is harmless because the new progress is written right away. I'll keep the offset by the minimum exactly as it is. One thing still needs a look: the progress observer is only subscribed after these calls, so the clamped intermediate value probably isn't written back to the item. A test should bind a holder to a small-range item and then to a large-range item whose value exceeds the old max, then check that both the primary and secondary bars report the full offset progress.